The complaint history screen misleads users in several ways. When a complaint has no closing remarks, the word "remarks" appears as if it were the remark. Complaints whose status arrives with stray spaces, such as "Pending ", never appear in the list. A CAN whose records are neither pending nor solved gets an empty list with no explanation. A failed or unreadable server response looks the same as having no complaints. The no-connection toast should also use a proper long duration. Users need to see accurate lists and clear messages.

Right now the background task in ComplaintHistory reads each SOAP record and builds a map for it. It adds pending rows in doInBackground, and onPostExecute makes a second pass to add solved rows after them. Remarks default to the literal string "remarks" and are only replaced when a non-empty ClosingRemarks property exists. The status is trimmed before it goes into the map, but the Pending and Solved filters compare the untrimmed ComplStatus. So a value like "Pending " is shown trimmed in other places but left out of this list. The empty message depends on ComplaintTypeNameal.size(), and that list gets an entry for every record regardless of status. Any exception in doInBackground is only printed.

Each symptom has its own cause. The placeholder "remarks" is a real value, so the click handler displays it. If the default were empty text, the handler would show "No Remarks" instead. Comparing ComplStatus.trim() fixes the trailing-space case in both passes and makes the filter match the value that is stored. For the empty message, I should count what actually got listed, which is getcomplaintdetails, and not every record seen. Then a CAN that only has records in some other state gets the "No Complaints found" text too. ComplaintTypeNameal is still sorted after each row, but its size stops deciding what the user sees.

For failures, I want onPostExecute to be able to tell "the call broke" apart from "nothing to list". The task already keeps the response in root, so setting root to null in the catch block is the simplest signal. I considered adding a separate error flag, but nulling root also stops onPostExecute from treating a half-read response as valid. In the null case I clear getcomplaintdetails, because doInBackground may have added some pending rows before the exception. Then I show "Unable to get the complaints, try again" in textno. I still need to confirm that the solved pass in onPostExecute, which walks the records before the message check, handles a null root and does not throw. If it doesn't, it needs a guard.

The toast that fires when there is no active network passes 6000 as its duration. That is not one of the Toast constants, and it probably does not give the long display it seems meant to. Toast.LENGTH_LONG states the intent clearly. The offline path otherwise stays the same: the task never starts, and the list and message keep their layout state.

I am making the same fixes to ManholesComplaints: the toast duration, the empty default for remarks, and the trimmed Pending compare. TokenStatus and RWHConstruction also get the LENGTH_LONG toast. TokenStatus additionally gets a clearer failure message and cleaner remarks display, and RWHConstruction a corrected CAN-length prompt. The comments in each file should describe the new behaviour, not the old quirks.

A test should check several things. A record with no ClosingRemarks stores empty text and opens as "No Remarks". Statuses "Pending " and "Solved " are listed, with pending rows first. A response that only has records in other states shows the "No Complaints found" text. A thrown exception partway through the records leaves the list empty and shows the "Unable to get the complaints" message instead.